Today any logged-in user can update a common tool (实用工具) created by any unit. Non-admin users should only be able to edit tools that belong to their own unit or a unit under it. Other attempts should be refused with a clear message naming the tool. This stops people from changing other units' records.

At present, the save path in DgCommonToolsManagerImpl only treats the new-record case specially: it sets the creator fields such as createByName and sometimes isProvinceOrg. For an update, it just sets updateByName and calls saveOrUpdate, with no check on who owns the record. I want to add an else branch for updates made by non-admins. It loads the stored record with get(id) and checks whether its createOrgId is in ucFeignService.getOrgIdsUnderCurUnit for the current user. If not, it throws a RuntimeException whose message includes the old name. I check against the stored row, not the incoming payload, because the client controls the payload.

Admins skip the check entirely. If the id matches no stored row, I let it fall through to saveOrUpdate as before. The controller test should pin down two things. A province user can still update a city unit's tool. A user from an unrelated unit (u_b) gets an exception when saving that same tool id.